The project stylesheet does not appear in the Designer's Styles tree, so there is no way to open or edit it from the place where users manage style classes. It should be listed under the root Styles folder, ahead of the folders and style classes, and opening it should bring up its own editor in the view workspace. A hit on it in the styles search should take the user to it too. Saving should write only its CSS.

StyleClassFolderNode currently inherits loadChildren from its parent class, so the Styles tree shows only style-class folders and styles. The stylesheet resource at StylesheetConfig.RESOURCE_PATH has no node anywhere, which is why users cannot reach it. I want to override loadChildren, call super for the normal children, and then put a stylesheet node at index 0 so it sits first.

It should appear only on the root Styles folder. I am using the node's editable flag to tell the root from user folders: when editable is false I treat the node as the root. That needs confirming, since a wrong guess would place the stylesheet inside every subfolder. Two cases must show no node. If the project has no stylesheet resource, getResource returns empty and nothing is inserted. If DesignerHook.get(context).getWorkspace() is null, which can probably happen early in startup, I skip the node too, because it needs a ViewWorkspace to open its editor. The project lookup takes a ResourcePath, so RESOURCE_PATH needs a cast. Adding the node also relies on super returning a mutable list, and that needs checking.

Other code has to change as well. ViewWorkspace must return a StylesheetResourceEditor when the resource type is StylesheetConfig.RESOURCE_TYPE, and StylesheetNode must exist. A test should seed a stylesheet.css and check that a StylesheetNode resolves under the styles nav node. It should then locate the stylesheet through StylesSearchProvider, check that the selected editor is a StylesheetResourceEditor, edit the text, save, and check that only the CSS file in the stylesheet folder changed.